In the coupon creation form, turning on the minimum order amount limit lets a merchant save a coupon with every usage scene (takeaway, eat-in, QR code) switched off. The "choose at least one scene" check only runs when the order limit is off. That gives a coupon no one can use. The form should always require at least one scene before it submits the create request.

In AbsCouponDetailFragment's validation, the scene check sits in the else branch of the order-money-limit condition. When the limit switch is on, the code checks the order money input and shows its error if the amount is invalid. It never looks at waimaiSwitch, eatinSwitch or qrcodeSwitch, so it returns true with all three off. The comment there even says the scene check runs only when the limit is off. That is the bug, because scene choice has nothing to do with an order-amount threshold. I'll move the scene check out of the branch so it runs after the order money block in both cases. It keeps the same coupon_scenes_tip dialog and still returns false. I'd rather not copy the check into the limit-on branch, because then the rule would live in two places. The order-money checks still come first, so a bad amount is still reported before a missing scene.

The existing test for an empty title should still assert that no create call goes out. I'll add a Robolectric test in CouponTest that fills in the title, fields, and times. It turns on the order-limit switch, enters a valid amount of 50, and toggles all three scene switches off. After tapping finish it should see "请至少选择一个适用场景" and no call to cy.ump.coupon/1.0.0/create. That test depends on the scenes starting out on, which is probably true but I should confirm it.